In DiscoverFragment's setViewTreeObserver, the ViewTreeObserver local is called swipeRefreshLayoutVTO, but it is taken from bodyLayout, not from a swipe-refresh layout. The misleading name makes the layout-listening code harder to follow. It should be named after the view it really observes, with no change in behaviour.

setViewTreeObserver looks up bodyLayout by R.id.bodyLayout, gets that view's ViewTreeObserver, and registers an OnGlobalLayoutListener on it. The listener builds a Rect on each global layout. The local holding the observer is called swipeRefreshLayoutVTO. That name probably dates from when a SwipeRefreshLayout was observed here, and it now points a reader at the wrong view. I'm renaming it to bodyLayoutVTO so it matches the field it comes from. Leaving the name and adding a comment would be weaker, because the name is the first thing a reader sees.

The variable is local to the method, so only its declaration and the addOnGlobalLayoutListener call change. The listener body and its onGlobalLayout logic stay as they are. The same kind of cleanup is going into several circle-related classes, replacing unclear local names such as d, uri, s, integer and intent1. There is no behaviour to test. A compile check is enough.